The network service discovery module is hard to read in places. The static helper that resolves a found service has a name with a stray numeric suffix. Its boolean parameter is an unnamed "z", and the listener stores that same flag under a name ("isHost") that says nothing about what it means. Every call to the platform's register and discover methods passes a bare 1 as the protocol argument. Please make the naming and constants say what they mean, with no change in behaviour, so the discovery and registration paths are easier to follow and maintain.

Today, when ServiceDiscoveryListener.onServiceFound sees a service, it compares the service's name against owner.serviceInfo. It then calls NsdModule.resolveService2 with that result. The helper builds a fresh JSONObject and hands it to NsdResolveListener along with a boolean "z". The listener keeps the boolean as isHost and later sends message code 1 when it is true and 2 when it is false. The flag is really "this found service is the one we registered ourselves", so I'm naming it ownService everywhere. That covers the helper parameter, the listener constructor argument and field, and the local in onServiceFound. The helper becomes plain resolveService. The "2" suffix carries no meaning I can find, and the helper has a different signature from NsdManager.resolveService, so the two don't clash.

The protocol argument is the other smell. Register and discover are each called twice: once from the message handler, and once when the module reactivates with a saved serviceInfo or serviceType. All four pass a literal 1. Only one call has a comment saying 1 is PROTOCOL_DNS_SD. I'll use NsdManager.PROTOCOL_DNS_SD at all four sites and drop that comment, since the constant now says it. An alternative would be a private constant in the module, but the platform already has a named one, so adding our own adds nothing. NsdManager is presumably already imported, because getNsdManager returns it, but I'll confirm the import compiles.

Nothing here should change behaviour. The constant equals the 1 the existing comment attributes to it. The messages sent, the codes 1 and 2, and the JSON fields stay as they are. The renamed static method must have no other callers left, so I'll search the project for resolveService2 and isHost before finishing. A test could check that a found service whose name matches the registered one still produces message code 1, a non-matching name produces 2, and that register and discover receive the DNS-SD protocol value.